The hand-maintained binding classes for our screens (wallpaper detail, wallpapers list, language, resolution, info item, search and others) all implement an in-project `viewbinding.ViewBinder` interface and look up children through an in-project `viewbinding.ViewLookup` helper. Nothing outside these classes accepts those types, so the bindings cannot be handed to code that expects the AndroidX view binding interface. We also keep a local copy of something the AndroidX library already provides. Every binding should be typed as a standard AndroidX view binding, and lookup behaviour must stay exactly the same.

Today `WallpaperBinding` implements `ViewBinder` and builds itself from a root `WindowInsetsConstraintLayout`. Its static binder walks a labelled `missingId` block. It looks up `ad_view_container`, `buttons_container`, `download_btn`, `favorite_btn`, `list`, `similar_btn` and `toolbar` in order through `ViewLookup.findChildViewById`, and breaks out as soon as one comes back null. The insets layout is the root itself, cast directly, so it is never looked up. The other binding classes follow the same pattern, either with the labelled block or with nested null checks, as in `ResolutionFragmentBinding` and `SearchFragmentBinding`.

The need is interoperability. `androidx.viewbinding.ViewBinding` is the type that AndroidX-aware helpers expect, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own child lookup. I'm switching the imports, the `implements` clause and every lookup call site to those two types. I'm not wrapping or extending the local interface. That would keep two parallel abstractions alive and still leave the bindings typed against the local one. Direct replacement is mechanical and keeps each class's shape identical: the same ids, the same order, the same casts, the same break-on-null flow. The call-site change assumes `ViewBinder` only declared `getRoot()`, matching what AndroidX declares, and that `ViewLookup.findChildViewById` had the same argument order and null-on-miss contract. I still need to check both before trusting that the swap changes nothing. I also need to confirm the viewbinding artifact is on the module's dependency list.

Every class that imports the local types has to move at the same time, including the bindings I haven't opened yet. Any caller that declares variables or parameters as `ViewBinder` needs retyping too. A base fragment that is generic over the binding type is the likeliest place to find one. After that, the local `viewbinding` package probably has no remaining users and can go. I should search for stray references before deleting it so the build doesn't break halfway.

Edge cases to keep in mind: a layout where one of these ids is nested inside an `<include>`, or sits deeper than a direct child. The AndroidX lookup searches descendants, and I need to confirm the old helper did as well. The `Guideline` in `InfoBinding` is bound like any other view, so its absence must still fail. A test should inflate each layout and assert that `bind` returns a binding whose `getRoot()` is the inflated root, with every field non-null. It should also bind a stripped-down root that lacks one id and assert the failure still names that id, just as before.